Callers now have ad position and eCPM values as strings, but the bid recorder only takes an int position and a double eCPM. It should take these strings directly. A malformed position should skip the record instead of crashing. A missing or unparseable eCPM should count as zero.

Right now `record` takes an int `pos` and a double `ecpm` and hands them straight to `recordBid`. Callers whose position and price are strings would each have to parse them and handle bad input themselves. I'd rather do that once here. I am changing `record` to take `pos` as a String and parse it with `Integer.parseInt`. If parsing throws `NumberFormatException`, I log through `Logger4` with `logTag` and skip the record, because a bid with an invented position would be wrong data. A null `pos` also fails `parseInt` with that exception, so it is skipped too. For eCPM I am adding an overload that takes a String. It maps null or unparseable input to 0 and then delegates, since a zero price is still a usable bid record.

Changing the signature breaks every existing caller that passes an int position. Each one needs a look and probably a `String.valueOf`. Tests should check three things: a valid string position reaches `recordBid` as the matching int, a non-numeric position records nothing, and a null or garbage eCPM string records 0.